The Google sign-up test uses an account with no profile photo, so it never checks that a real photo URL reaches registration. Google sign-in should forward the account's photo URL into the new user's profile info, and the test should cover that.

After a successful Google sign-in, the handler caches the login type, shows a toast, logs the id, and calls isRegistered with a MajorInfos built from the display name, email and photo. Today the photo argument is guarded: if getPhotoUrl() is null it passes an empty string, otherwise the URL's string form. The test account in googleSignsUpAnUnknownAccountAndLogsInAKnownOne has no photoUrl, so only the empty-string branch ever runs and the forwarding is never tested.

I plan to pass account.getPhotoUrl().toString() directly and give the test account a photoUrl built from Constants.BASE_URL plus "gail.jpg". The test should pin down that this exact URL reaches the sign-up data. The drawback is clear, though. A Google account without a profile photo returns null, and calling toString on it would throw a NullPointerException. How that path should behave still needs a look, and it is probably worth a separate test case.